The user-list item click handler names its onItemClick parameters i and j, and that is unreadable. The same placeholder naming runs through the other listeners and tasks in this code. The parameters should carry meaningful names so maintainers can follow the position mapping without guessing. Behaviour must not change.

UserItemClickListener.onItemClick takes (AdapterView<?>, View, int i, long j). It looks up the clicked user with adapter.getItem(i - 1), stores that user in GlobalConfig.currentUser, sets the session key from the login name, and opens the account screen. The names i and j say nothing, and the existing comment about the position being shifted by one is hard to connect to a bare i. I am renaming them to the standard parent, view, position and id. The lookup then reads getItem(position - 1), which matches the comment directly. I am keeping the minus-one offset as it is. The comment says list position 1 maps to row 0, and changing that mapping is outside a pure rename.

The same renaming goes into the sibling listeners and tasks, so the naming is consistent across the code: position/id in the alarm listener, activity and v in the click listeners, and descriptive locals in the poll and track tasks. The compiled behaviour should be identical. A test should check that clicking list position 1 still selects adapter item 0 and sets the session key to that user's login name.